The injection dispatch in ContextListener still uses the old names: the HostComponent type, the c() accessor on ComponentHostActivityD, and onConfirm for onboarding. Those types and methods have been renamed elsewhere. The listener needs updating to the new names so it compiles and keeps injecting TablesActivity and OnboardingActivity.

Today ContextListener branches on the activity type and injects each one only once, using the injected flag. For ComponentHostActivityD it casts target.c() to HostComponent, casts the target to TablesActivity, and null-checks the component with getClass(). For InjectedActivityFour it casts target.c() to ConfirmListener and calls onConfirm with the OnboardingActivity. Elsewhere the host component interface is being renamed to HostScreenInjector. The host activity's accessor becomes generatedComponent(), and the onboarding entry point becomes injectOnboardingActivity, which says more plainly what it does. This call site has to follow those renames or it stops compiling.

I am keeping the flag check, the casts and the null check as they are, and only swapping the names. I considered collapsing the branches into one generic path, but that would change behaviour and is out of scope. The InjectedActivityFour branch still calls c(), so that accessor probably still exists on that class; I need to check this before relying on it. I also need to look at the other ContextListener branches and any other callers of HostComponent or onConfirm. A test should confirm that TablesActivity and OnboardingActivity each get injected exactly once.